The authentication client talks to the auth server over HTTPS but accepts whatever certificate the server presents and any hostname it claims. That means a server whose certificate the device does not trust, or whose certificate names a different host, is treated the same as the real one. The client should instead refuse such connections and report them as the usual server communication error (TOKENAUTH_SERVER_COMM_ERROR). While in this code, the connections should also release their streams and close on failure, and the error and result fields should be reliably visible across threads.

Right now the HTTPS setup in MTKAuth does two things that defeat certificate checking. The HostnameVerifier returns true for every hostname and session. The SSLContext is initialised with a single anonymous X509TrustManager whose checkServerTrusted and checkClientTrusted are empty and whose getAcceptedIssuers returns an empty array. So any certificate chain passes, and any name passes. Both requests (the one in the mutual-authentication path and the second request further down) reuse this setup, so both are affected.

I could write a custom trust manager that pins one certificate, but the code gives no pinned material to work from. The simpler fix is to use the platform defaults. I pass null trust managers to sslContext.init, which makes the context use the default trust store. The verifier then delegates to HttpsURLConnection.getDefaultHostnameVerifier(). Keeping the verifier object rather than deleting it keeps the existing wiring into the connection unchanged. The TrustManager and X509TrustManager imports then go away. I am leaving the "SSL" protocol string as it is. When the handshake or hostname check fails, it surfaces as an exception inside the existing try. That probably already maps to TOKENAUTH_SERVER_COMM_ERROR, but the catch path needs a look to confirm it isn't reported some other way.

Two smaller things in the same code. In both request paths the output stream is flushed but never closed, and the input stream read into the ByteArrayOutputStream is never closed either. I close each one after use. On a non-OK response code, both paths throw MTKAuthException without disconnecting, so I call server.disconnect() before throwing. Separately, mServerErr and mResult look like they are written during authentication and read from elsewhere, probably another thread. Marking them volatile makes the latest values visible without adding locking. A wider synchronisation rework is not justified here.

The tests should pin down the new rejections, and the existing cases should keep passing against a test server whose certificate the test trust store holds. Connecting to "localhost" when the certificate names 127.0.0.1 must now give TOKENAUTH_SERVER_COMM_ERROR from mutualAuthenticate. A server started with a certificate outside the trust store must fail the same way through assertAuth, with the "인증서버와 통신 오류" message. The test setup probably needs the test certificate installed as the default trust store for the JVM. I should check how the test harness configures that.